On a pad screen, picking an MP3 from the file picker that the player cannot prepare leaves the pad broken. The error is only logged, and then playback is attempted on a player that never reached a playable state. After a bad pick, the play button should show the play state, and pressing it should play the bundled track as before. Otherwise the pad is stuck.

When a file is chosen in MainDjElectro, the code sets the new data source on mMediaPlayer, prepares it and sets seekBarMusic's max to the duration. An IOException from that block is caught and only printed. Execution then falls through to play(), which calls start on a MediaPlayer that never finished preparing. That player is probably in the idle or error state, where start is invalid, so the pad can no longer play anything. My fix in the catch is to release mMediaPlayer, call initMediaPlayer() to load the bundled track again, and return before play(). I prefer this to simply skipping play(): skipping it would still leave an unusable player behind, and rebuilding through the existing init path puts the pad back in its normal starting state. I still need to check that initMediaPlayer() also resets the seek bar and the play button drawable. If it does not, the button could keep showing a pause state from before the pick.

The test opens the pad for tema_button_4 and switches the first shadow player to ASSERT on invalid state, so any bad call on that player fails loudly. It registers an IOException for a fake broken.mp3, starts playback, and then picks the file. It checks that playBtn shows button_play. It then presses play again and asserts that the new mMediaPlayer is playing. It reads the field again after the pick, because the instance is replaced.